The provider fields and parameters in StatusInfoMapperFactory, and in several sibling Dagger factories, have names that do not match what they hold. Here `helperProvider` actually supplies a CurrencyFormatter. The names should describe the provided type, so readers don't have to check types to know what each provider gives. Behaviour must stay the same.

At present StatusInfoMapperFactory holds a Provider<Context> and a Provider<CurrencyFormatter>, but the formatter one is called `helperProvider`. The same name is used for the field, the constructor parameter and the parameter of the static `create` method. `get()` resolves both providers on every call and passes their values to the StatusInfoMapper constructor. The name "helper" says nothing about money formatting. Sibling factories have the same problem: `settingsProvider` holds a DealsManager, `walletProvider` holds a ServerTimeRequest. One of them even carries a doc comment warning readers to match by type.

I'll rename `helperProvider` to `moneyFormatterProvider` everywhere in this class. I'll use the same name in DealsChartFactory so the formatter is named the same way across factories. This is a pure rename. The argument order in `get()` and in `create` stays the same, and so does the per-call resolution. Only parameter names change in public signatures, so callers of `create` probably need no edits. I should still check that nothing refers to the old field name. Existing tests only need to keep passing, since the constructed StatusInfoMapper is unchanged.